The sound-limit numbers are written out as bare literals wherever they are used. That covers the default hearing range of 30, the 32-block margin for dropping or stopping a loop, the 16-block listener forget margin, the 8–500 range bounds, the 75-flash cap, the 5 MB file limit and the 30-second clip cap. These copies can drift apart. Each limit should be defined once, and everything that uses it should read that one value, so that server and client always agree.

In the alarm block entity, the default `range = 30` is repeated in the field initializer and again as the fallback in the NBT load. The stop path sends `StopCustomSoundPacket` to players within `SoundRange.clamp(range) + 32`. That 32 has to match the distance at which clients drop a looping sound. `RangedSoundInstance` uses `this.range + 32.0F` and `ClientAudioPlayer` uses `sound.range + 32f`. If one side changes, the stop packet can miss clients that still have the loop alive. `AlarmsModule` has its own 30 and 75, the speaker has 16, the uploader has 30f, 5*1024*1024 and 30.0, and the logic node fields hard-code 8/500/75. I'll put the range values as named constants on `SoundRange`, since it already owns `clamp`. The flash cap goes on `SoundFlashPattern`, and the file-size and clip-length limits go on `ServerSoundManager`. Each literal then becomes a reference to its constant. A shared config file would be heavier than needed for values that are not meant to be user-tunable.

Behaviour should not change. The constants must keep the exact current values: the default stays 30, the drop margin 32, the forget margin 16, and the flash cap 75. The client comparisons are float while the server adds to an int. An int constant works for both the `float` compare and the `int` radius, but I should check that `SoundRange.DEFAULT` converts where `play` expects a float range, and that `LogicField.number` accepts the MIN/MAX/MAX_FLASHES types. Comments that mention "30" can stay, because they are examples. A test should check the constant values and that a load without "range" yields `SoundRange.DEFAULT`.